The MMPP2/IPP traffic generator writes an extra packet at the very start of every state period, whenever that period's length T1 or T2 is non-zero. These packets fall exactly on state switches rather than coming from the arrival process, so traces carry more packets than the model implies and show artificial arrivals at each switch. Each period should begin without a packet, with its first packet coming from the normal draws.

Today, each time the outer loop enters a period with T1 != 0, it writes one packet at time s before drawing anything. Its gap is (s - sOld) * 1000 in the playable format, or a dated line otherwise. The code then counts it in nbPacket1 and sets sOld = s. The T2 branch does the same with r and nbPacket2. Only after that does the inner while loop draw inter-arrivals until min(time + T1, newTpsSimul) or min(time + T2, newTpsSimul). So every switch adds a packet whose timing is fixed by the switch and not by any draw. Short periods get one packet no matter how low their rate is, and the packet counts are inflated by one per period.

I'll remove the forced write in both branches rather than try to correct for it later, because the inner loops already write packets and keep sOld up to date. With no write at the switch, sOld still holds the instant of the last packet written, which may lie in an earlier period. The first gap of the new period is therefore measured across the switch, which is what a playable trace needs. I'll update the comment in the T1 branch to say this. The T1 != 0 and T2 != 0 guards stay as they are, and a period may now end with no packet at all. A test should check two things: no written packet falls exactly on a period start unless a draw puts it there, and the playable gaps still add up to the packet dates, including the gaps that span a switch.